Several calls to ToastHelper.showCustomToast pass a bare 0 or 1 as the duration. A reader has to know what those numbers mean. Every such call across the route-favorite and congestion screens should state its duration in a self-describing way, and the toasts should behave exactly as they do today.

In SubscribeRoutePage, the else branch shows sub_sub_error_describe_query_err through ToastHelper.showCustomToast with a literal 0 for the duration. The same pattern appears in CongestionDetailState, in the favorite toggle listener (which uses 0 twice), and in SubscribeResultCallback (which uses 1 for the "remind in 10 minutes" toast). The numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call sites says so. I'll replace them with those framework constants and add the android.widget.Toast import in each file. I could add named constants inside ToastHelper, but that would duplicate what Android already defines. Since the values are identical, behaviour doesn't change.

One thing to be careful about: the toggle listener has a comment saying the state is written back as 1 or 0. Those numbers are favorite flags, not durations, so they must not be touched. Nothing needs a new test. At most, a check could confirm that the constants still equal 0 and 1, which would show the durations are unchanged.